Exchange rate copy has two problems. First, the check that should reject a copy whose source and target are the same is wrong. It compares the source period with the target scenario, so a genuinely identical source and target usually gets through, and unrelated copies can be rejected. Second, when rates are copied without updating the beginning-of-year values, those values go the wrong way: the kept target row is overwritten from the incoming copy. The target's beginning-of-year values should be preserved and applied to the copy instead.

The same-source-and-target guard checks two things. It compares originfyId with targetfyId, and then it compares originperiodId with targentSceneId, a scenario id. Because a period is compared against a scenario, an identical source and target only fails when those two unrelated ids happen to match. The scenario is never compared at all. I want the guard to reject the copy only when year, period and scenario all match: originfyId with targetfyId, originperiodId with targetperiodId, and sourceSceneId with targentSceneId. I still need to confirm that targetperiodId and sourceSceneId are already read from the parameters earlier in the method. The error message "源和目标不能相同。" stays as it is.

In getRemoveExsitRates, a target row whose key is being copied in is added to needRemoveIds, so it gets deleted. When isUpdateRate is false (CM009 off), the code copies the beginning-of-year columns from the incoming copy, existObj, onto that target row v. That is pointless, because v is about to be removed, and the copy is then saved with its own source values. The intent of not updating beginning rates is to keep the target's existing values. So the direction has to flip: each column from getBeginRateCols is read from v and set on existObj.get(). The Javadoc and the inline comment need the same correction.

Tests should cover three cases. A fully identical copy is rejected. Copies that differ only in period, or only in scenario, are accepted. With CM009 off, a saved copied rate carries the pre-existing target row's beginning-of-year values rather than the source's.